The helper that decides which drawer screens remain reachable while offline is named as if it picked out restricted screens. In fact it returns true for the whitelisted, offline-safe ones, so every call site reads backwards. Rename it so the name matches what it returns. Behaviour must not change.

isRestrictedNavId builds a whitelist of navigation ids that stay reachable offline, nav_about among them, and compares the given decimal-string id against it. The navigation handler uses it as "if not online and not isRestrictedNavId(...)" before showing the no-network screen. Read literally, that means "block it when it isn't restricted", which is the opposite of the real logic: a true result means the id is on the offline whitelist. The comment inside the helper says so, but the name contradicts it. I'm renaming it to isAvailableOffline. Inverting its return value to match the old name would force every caller to flip its condition and risk a regression, so a rename is the better choice.

The rename has to cover the definition, the call in the navigation handler, the call in the connectivity-lost handler that checks currentFragmentTag, and the comment explaining the string tag format. The method is private, so other classes shouldn't reference it, though a quick project search is still worth doing. A test should pin down that whitelisted ids such as nav_about stay visible offline without a dialog, and that other ids still get the no-network fragment.